The dialog click listener for the Melmetro screens sends its network requests through types and members with opaque names: a request class called `v0.g_2`, a retry setting stored in a one-letter field `j`, and the active activity exposed as `tabbedActivity`. The helpers that build URLs and queue requests also have several near-duplicate names across the app. This makes the listener hard to read and review, and it is easy to call the wrong variant. The listener should use the app's clear, consistent request and utility API. Its behaviour must stay exactly the same: same endpoints, same handlers, same retry policy.

In `onClick`, mode 0 builds an `IMEI`-style search URL from the current activity with `AppUtils.buildUrl(AppUtils.tabbedActivity, …)`. It creates a `v0.g_2` request with a `MelmetroSearchHandler` for success and a `MelmetroResponseHandler` mode 6 for errors, sets `request.j = AppUtils.retryPolicy`, and hands it to `AppUtils.addToRequestQueue`. The ClearTipoImballo branch does the same against the application context, through a separately named `buildUrlForContext`. Other screens reach the same operations under other names, such as `addToQueue` and `enqueue`. Nothing is functionally broken. The problem is that the names say nothing, and the same operation goes by several names.

I'll move the listener onto the names the rest of the app is adopting. The request type becomes `requests.JsonRequest` with a `retryPolicy` field. The activity reference becomes `AppUtils.currentActivity`, still typed as `TabbedActivity`, so the local stays as it is. Queueing goes through `AppUtils.enqueue`. Both URL cases use `AppUtils.buildUrl`, one for the activity and one for the application context. I could instead keep `buildUrlForContext` beside `buildUrl`. A single name that takes a `Context` is simpler, though, and I still need to check that it resolves correctly for both argument types and builds the same URL the old context helper did.

The risk here is silently changing behaviour while renaming. So I'll keep the following as they are:
- the endpoint strings and the query parameter order;
- the handler modes (0 and 6) and the note that `hasCode` acts as the reopen flag;
- the retry policy value;
- the context each branch uses: the activity for mode 0, and the application context for ClearTipoImballo.

I'll also look at every caller of the old `AppUtils` names, since other screens are being moved at the same time, so that no stale call to `addToRequestQueue` or `tabbedActivity` is left behind. A test should build the request from each branch and check four things: the URL matches the old output, the success and error listeners are the expected handlers, `retryPolicy` equals `AppUtils.retryPolicy`, and the request is queued with the intended context.